The complete-user-info screen no longer builds against the rest of the app. It still imports helpers from packages where they no longer live, and it relies on types and one-letter methods with unclear names for its disposables, view-model properties and property references. It also reads toolbar and address field names that the related classes no longer expose. I want the screen to compile against the current project classes and the standard RxJava and Kotlin APIs. It should behave exactly as before: fields prefilled from the session, the name error cleared on edit, the city picked from the dialog, and subscriptions cleaned up on destroy.

Today the activity wires a CheckoutViewModel through its onCreate. It prefills the phone from Session.phoneNumber and sets name and address to empty. It shows a placeholder state when Session.state is null or "-". It attaches a text watcher that resets the name-error flag. Each write to a delegated property goes through a call like b(properties[i], value), on objects typed with unclear names such as gg.a_2 and kg.g_2. The disposable container is a ce.a_2, cleared through d(). The imports point at loading.LoadingDialog, handler.ActionHandlerHolder and app.util.ErrorParser/StateLiveData. Judging by the sibling binding, dialog and fragment classes, those classes now sit elsewhere: progress.ProgressDialog, util.ErrorParser, util.StateLiveData. So this file is out of step, not broken in its logic.

The fix is to name things by what they are. The property holders are Kotlin ObservableProperty delegates, and PROPERTIES is an array of KProperty<Object>. Writes therefore become setValue(thisRef, property, value), with the view model as thisRef. That matches how the binding implementation now reads showNameErrorProperty and cityProperty with getValue(viewModel, PROPERTIES[n]). I keep the same indices: 2 for phone, 3 for name, 4 for address and 6 for the name error. The comment warns that a wrong index updates the wrong binding, and nothing about the meaning of the slots changes. The container becomes io.reactivex.disposables.CompositeDisposable, created in onCreate. In onDestroy I call clear(), which disposes everything currently held. The activity is finishing at that point, so whether the composite stays reusable does not matter much.

The other renames follow the current API of neighbouring classes. ErrorParser's window setup is now setupWindow. The application exposes getApiClient() rather than getClient(), and its create(UserApi.class) call is what the vehicle dialog uses as well. The toolbar binding's view is reached as toolbar.toolbar. Address carries state and city, not stateName and cityName. The progress dialog type changes in the field, its construction and getProgressDialog(). Callers of that getter probably expect the new type anyway, but the save path in the binding should get a look.

The navigation click listener needs care. ActionHandlerHolder took the activity and a case number of 3. Its replacement, ClickHandler, dispatches on its own numbering, and the branch that handles the back press for this screen appears to be 6. I should confirm in ClickHandler that case 6 really closes this activity and is not some other screen's action. If that number is wrong, the toolbar back arrow would do something unrelated and still compile.

Edge cases stay as they are. onCityPicked ignores a null address. The "-" and null state checks are untouched. The name watcher still only resets the error flag to false. The cityPicker field and the CityPickerDialog listener interface must line up with the binding's onClick, which now assigns activity.cityPicker and calls setCityPickedListener. That is probably the listener this activity implements, so onCityPicked's signature needs to match it.

A test should pin down the observable behaviour rather than the names. After onCreate, the view model holds the session phone number, empty name and address, and the placeholder state when the session state is "-" or null. Typing in the name field sets showNameError to false. A picked address updates state and city, and a null one changes nothing. The toolbar navigation closes the screen. After onDestroy the composite holds no live subscriptions.